The log-site locals in DeletePlaylistCommandResolver, and in many other files, are typed with the unclear class name `belq`, which tells a reader nothing. That type should carry a meaningful name everywhere it appears, so the logging plumbing reads clearly. Behavior must not change.

In DeletePlaylistCommandResolver, two branches assign LoggingConstants.logSite to a local typed `belq`. One runs before navigating for a non-deletable endpoint. The other runs before deleting without confirmation. Nothing ever reads the local, so the only effect is touching the constant. The same pattern shows up in many files: error callbacks, widget builders, media button listeners, WatchFragment (which also imports the class), and others. Each reads a LoggingConstants field into a `belq` local. A readable type name helps, and it has to be applied consistently. If I renamed the type in some files and not others, the build would break.

I could drop these dead locals instead. But that changes more than naming, and it would also stop the static reads of LoggingConstants, which I would rather not risk in a pure rename. So I keep every statement exactly as it is and change only the type name in declarations and imports. No behavior changes. The check is that the project compiles with no leftover references to `belq`, and that existing tests still pass.